The `ViewBounds.matches()` check builds a list of four pairs and iterates with `withIndex()` on every call. It runs often, so each call allocates needlessly. It should return exactly the same results for every mode and set of bounds without the per-call allocations.

Right now `matches()` builds a `listOf` four `Pair`s for childStart/childEnd against parentStart/parentEnd and walks them with `withIndex().all`. For pair i it pulls the 4-bit group at `4 * i` out of `mode`, masked by `GT or EQ or LT`. A group of zero means no constraint. Otherwise the group must share a bit with `compare(first, second)`. The logic is sound, but every call creates a list, four pairs, an indexed iterator and boxed ints. That is waste on what is probably a hot path.

I'll unroll the check into a private `test(x, y, shift)` helper and join four calls with `&&` at shifts 0, 4, 8 and 12. Those are the values `4 * i` took for indices 0 to 3, so the pairing and bit positions stay the same. Short-circuiting matches how `all` stops early. `compare` stays as it is. A test should run several modes, including zero groups and multi-bit groups, against bounds where the child is before, equal to and after each parent edge, and check that the results agree with the current behaviour.